The shopping list adapter works correctly, but its local names mislead anyone who reads it. In the child-row code, the list of ingredient SKUs, the divider view and the captured row index all have names that are generic or wrong, so the code needs explanatory comments. In the delete-all confirmation dialog, the variable named `yes` holds the button labelled "no", and the reverse. The names should say what each thing is, so that no comment is needed to correct them. Behaviour must not change: the same buttons delete, and the same views hide.

Right now the child view code fetches the item's SKU list into `ingredientSKUs1`. It takes the SKU at index `j` and, when `j` equals the list size minus one, hides the `R.id.line` view through a local called `view1`. Then it copies `i` into `finalJ` so the click listener can capture it. A comment has to explain that `finalJ` is really the row index, not the ingredient index. The listener removes the SKU from the item's own list and passes that same list and the captured index to `deleteSingleItem` on `ShoppingListActivity`.

In `showDialog`, the local `yes` is bound to `negative_btn` and shown with `R.string.no`. The local `no` is bound to `positive_btn`, shown with `R.string.yes`, and is the button whose listener calls `deleteAll(position)`. The Javadoc above the method exists only to warn readers about this crossover. The logic is fine. The names are the problem, and they invite someone to "fix" the wrong listener.

I will rename the locals so they match their content. The SKU list becomes `itemIngredientSKUs`, the divider becomes `line` after its view id, and the captured index becomes `itemPosition`, since it is the group position passed to the activity. In the dialog, the names follow the view ids: `negativeBtn` for `negative_btn` and `positiveBtn` for `positive_btn`. Each button keeps its current label string, and each listener stays on the same view. I considered swapping which view gets which listener, or renaming after the labels. But following the ids keeps the binding obvious and changes nothing at runtime. Once the names are honest, the comment about `finalJ` can go. The Javadoc shrinks to saying that only the positive button, labelled yes, deletes.

The comments about the hidden trailing divider and about removing the SKU before handing over the list still describe behaviour the names don't convey, so I keep them. It is probably worth a separate look at whether mutating the item's list in place is intended, and whether `get(j)` can go out of range. That is outside a rename, so I won't touch it here.

Nothing outside this file refers to these locals, because they are all method-scoped. Anonymous inner classes capture `itemIngredientSKUs`, `ingredientSKU` and `itemPosition`, so those must stay `final` for the Java level this code targets. `positiveBtn` was not final before and does not need to be now. I have to check that every use inside the listeners is updated, so that nothing still refers to an old name and fails to compile.

A test should confirm that behaviour is unchanged. Tapping the view with id `positive_btn` shows the "yes" text, calls `deleteAll` with the given position and dismisses the dialog. Tapping `negative_btn` shows "no" and only dismisses. For child rows, the last SKU in a group has its divider invisible. Tapping delete removes that SKU from the item's list and calls `deleteSingleItem` with the shortened list and the group index `i`, not the child index.